When a user leaves the reward video screen, the reward for where they came from is always granted. That means ad-free time for freeAd and withdraw, a listen-book event, or a retroactive sign-in event. It happens even if the video never loaded, was skipped, or the SDK never confirmed a reward. Users get rewards without watching anything. The reward on exit should happen only after the ad SDK has actually granted it.

Today onDestroy only branches on `from`. For "freeAd" or "withdraw" it calls postVideoFreeAd, for "listenBook" it posts ListenBookEvent, and for "sign" it posts RetroactiveEvent. Nothing records whether a video played to the reward point. Any exit gives the reward, including exit after a load failure. The fix is a private flag, `rewarded`, that starts false. GDT's onReward sets it to true. The other SDK's onRewardVerify assigns it from `rewardVerify`, so a callback that reports failure leaves it false. Each branch in onDestroy then also requires the flag. I keep granting at exit rather than moving it into the callbacks, because the current flow finishes on leaving the screen and callers probably expect the event at that point.

Edge cases: a failed load or early close never fires a callback, so nothing is granted. If onRewardVerify fires more than once, the last value wins. Any other ad providers this activity uses may also need their own reward callbacks to set the flag; that still needs a check. The removeRewardVideoActivityInstance call runs before the branches and is unaffected. A test should serve a config that makes the video fail to load, play with "freeAd", and exit. It should then check that no events were posted and that "free_expire" in the adConfig prefs stays 0. The existing GDT test should still pass, since it grants on exit after a reward.